The ship screens have hardly any automated coverage: the suite stops at the location screen and never tests the ship story pager, the ship detail page or the activity list. I want tests that pin down what users rely on. The story's last page should lead to the ship's detail and remember the ship in history. The detail page should show the ship's data and lead to activities, captain, location, membership, a confirmed phone call, booking and sharing, with the share reported. An unknown ship should show the no-data view and make a guest log in to book. Activity details should scroll to the chosen row.

Today the ships test class covers the ship list and a place link that opens the location screen, and it ends there. Nothing drives the propaganda pager, the ship detail screen or the activity detail list. These are the screens a visitor passes through on the way to booking, so a regression in any of them would go unnoticed. I am adding tests in the same style as the existing ones: open a screen, act on it, then check the next intent that gets started.

The first test begins on the main tab host. It switches to the ships tab, waits for the list adapter and taps the first ship. That should start the story activity. Its pager should have two pages. I jump to the second page and click the start button. The test then asserts three things: the next intent targets ShipDetailActivity with shipID "s1001", the story is finishing, and the ship history DAO in DatabaseManager now contains that ship. That last check proves the visit is remembered, not just navigated.

For the detail screen I add a small openShip helper. It builds the intent against RuntimeEnvironment's application and waits until the ship name is filled in, because the data arrives asynchronously. The main test signs in a user the fake server knows, then checks the name, the location text and the activity grid count of three. After that it clicks each control in turn. Tapping the second activity passes position 1. The captain opens CaptainDetailActivity. The location text opens LocationActivity with the expected latitude. Membership opens JoinUsActivity. Booking opens ChooseItineraryActivity with the ship id, and the server should record a "1" report. Consulting first shows a dialog, so the shared HarborTest base needs a confirm() helper. It idles the main looper, clicks the latest dialog's positive button and idles again. The test can then see the resulting ACTION_CALL intent with a tel URI. I put this helper in the base class rather than the test because other screens will need it too.

Sharing is the awkward part. The test used to reach for the Umeng UMServiceFactory directly, which no longer fits. I would rather go through GlobalApplication's social service and read its list of shared texts. The last entry should start with "一起出海吧". The share is also reported to the server under the source "yachtdetails", followed by a "sent" report. The shareReported helper finds the last occurrence of the source in the report log and then looks for the "r"-prefixed entry keyed by the next position. I should check that this matches how the fake server numbers its reports.

Two edge cases get their own tests. An unknown id, "s9999", should show no_data_layout. If a guest then presses order, they should be sent to LoginActivity instead of the itinerary. For ActivityDetailActivity opened at position 2, the list should fill with three rows. Because those rows are taller than the screen, selecting the chosen one should leave the first visible position above zero. That is a cheap way to confirm the scroll actually happened.

Everything waits with waitUntil rather than sleeping, so timing in the fake server does not make the tests flaky. The imports change to match: GlobalApplication, RuntimeEnvironment and List come in, and the Umeng import goes.